The one-time level listener, which applies total picture experience, still builds against the old opaque event interfaces (an interface named c, a method a, the payload type com.tormerio.commons.f.c). The rest of the app now uses the readable event API. This listener should move to it too, with unchanged behaviour, so the code builds and reads the same everywhere.

A2Closure implements the old listener interface c. When its callback a fires, it reads PictureManager's total experience and passes it to UserLevel.Instance.addExpRecursive. It then unregisters itself through com.tormerio.commons.e.a_2.a(this), so the total is applied only once. Other classes such as TipsManager and SplashActivity are moving to EventListener, onReceive, Event and EventCenter. This class should follow so that one event API is in use.

I'll switch the interface to EventListener and rename the callback to onReceive(String, Event). The body stays as it is. For unregistering I use the one-argument EventCenter.removeObserver(this) rather than the form keyed by event name. The class does not hold the name it was registered under, and the old call also took only the listener. Whoever registers A2Closure probably still uses the old API and needs updating too. A test should check that after the first event, a second one adds no more experience.